When the weather widget's three-day forecast panel is open and the user presses Home, the panel stays open, though Back already closes it. Home should dismiss the panel as well, so returning to the home screen leaves no weather overlay showing.

The launcher's Home handling runs when an intent with ACTION_MAIN and CATEGORY_HOME arrives. It closes folders and then either leaves edit mode or scrolls back to the default screen. It never touches the weather widget, so a panel opened by tapping weather_layout survives a Home press. The widget already knows how to close itself on Back through isWeatherWidgetOpen and its key handling. Rather than copy its close logic into Launcher, I plan to look up the widget in ActiveIconManager under "weatherWidget". If it is a WeatherWidget and is open, I forward a synthetic KEYCODE_HOME key-up to it. I still need to confirm that WeatherWidget's onKeyUp treats HOME the way it treats BACK.

The existing test covers tap then Back. I will extend it to tap again and then press Home, and assert that the panel goes back to GONE. The second tap needs a sleep longer than the 500 ms double-tap window. Without it, the tap could count as a double tap and the panel might not open. The test method name should also change to mention Home.